The settings screen lists only the device tools, info links, web panel, updates and full configuration. The main settings rows (blocking, snoozes, profiles, notifications, general), the connected-devices card with its download and health rows, and the privacy card cannot be reached from it. Those cards should appear at the top of the screen, with each row opening its own sub-view. The whole screen should also use the same section-title, card and divider look as the rest of the app, so it no longer looks different from the other screens.

Right now ImpostazioniScreen builds one LazyColumn with five groups: Device, Informazioni, Web, Aggiornamenti and Controllo. Each group uses this file's own Section, SettingCard and HDiv helpers. The rows are ImpRow calls that either call onOpen with a route key ("term", "llm", "link", "config") or call openWeb. openWeb is a local function declared inside the composable. It wraps startActivity in runCatching, so a missing browser does nothing visible instead of crashing. ImpRow is private and takes a required nullable subtitle.

The cards I need already exist in this package as separate files: the main settings card, the devices card and, probably, a privacy card. Their bodies work directly against Composer and replace groups, which makes them hard to read and change. I am rewriting them as ordinary composables built on CardBox, tr and remember. Nothing in this screen renders them yet, and that is the gap. The devices card needs ctx for its download link, and the privacy card probably needs it for something similar. Both also need ImpRow and a way to open a web page.

So I place those cards at the top of the list, before Device, and pass onOpen, plus ctx where a card needs it. Around them go the header items referenced as impostazioniLambda1, 2, 3, 5 and 6. Those names are unclear, and I need to check that each one exists with the LazyItemScope content signature that item(content = …) expects. The order matters because it is the visible layout. I also swap Section, SettingCard and HDiv for the shared Sezione, CardBox and RowDivider components. The screen then matches the other screens, and the duplicate helpers in this file can go once nothing else uses them. That still needs a check.

To let the card files reuse the rows, I make ImpRow internal and give sub a default of null. Rows without a subtitle then don't have to spell it out. I move openWeb out of the composable to file level as an internal function and keep the same runCatching behaviour. I also add a Context.openWeb(path) extension so call sites with a context at hand read naturally. Keeping the link logic in one place is better than copying the intent code into each card. Copies would drift on the base URL from Config.httpBase or on the NEW_TASK flag. The alternative the current code suggests, declaring another local helper in each card, repeats exactly that problem. Making the helpers internal keeps them inside the module.

Edge cases: the existing rows keep their onOpen keys unchanged, and the new cards send their own keys, such as "dispositivi". The caller must route every key, so I need to check that the navigation side handles the new ones. The remembered click handlers in the card files must be keyed on onOpen. If a new onOpen arrives, the rows should not keep calling the old one. A failed browser launch still returns a failure that is ignored, which matches current behaviour. The updates block, with its busy and message state, stays as it is apart from the wrapper swap. When busy, it still shows "…" rather than an old message.

Another file is also changing SubLabel and Box16 from private to internal and importing CardBox, Riga, Sezione and BadgeRow. That looks like the same move towards shared pieces, and I should keep names consistent with it. A test should pin down the order of sections and cards, with the new cards before Device. It should check that tapping each row passes the expected key to onOpen and that openWeb with no handling activity does not throw. It should also check that ImpRow without a subtitle renders only the title.